The chart's automatic refresh stops for good after a single failed load: if a request fails, or is fired while the app is offline, no later refresh is ever scheduled and the chart goes stale until the user reloads it by hand. The chart's background worker can also die when the selected contract has no quote, for example after the instrument list is emptied. Pausing the fragment does not reliably stop its worker either. The chart should keep refreshing on its minute period through failures and disconnections, and should survive a missing quote.

Right now the background loop in run() checks, while stopped is false, whether the fragment is visible and has a contract and period. If nextRefreshTime has passed, it clears nextRefreshTime and posts a reload through the handler. The next time is set only in onChartLoaded, and only inside the aResult == true branch. So any load that fails leaves nextRefreshTime null, and run() never reloads again. The same thing happens when a refresh comes due while the app is disconnected: the request goes out, fails, and the schedule is lost.

The first fix is to compute the duration and set nextRefreshTime in onChartLoaded whatever the result, and keep only the title update and parseChartData behind success. The period mapping stays as it is: "01" through "60" give that many minutes, and the other periods give 0 and a null next time. I considered a short retry delay after a failure. Reusing the normal period is simpler, though, and it matches what the existing comment already promises for minute periods. The second fix is to add app.getConnected() to the guard in run(). While offline, the due nextRefreshTime is then neither cleared nor sent. It stays pending and fires on the first pass after the connection comes back, which is within the loop's own polling interval. That is better than sending a request doomed to fail and depending on the failure path to reschedule it.

The bid lookup has its own crash. currencyMap.get(app.getUserName()) can return null when the map has no entry, for instance after onAccountsRemoved hands in an empty map. formatBid is then called on null on the worker thread, and that kills the thread, so price-label updates and refreshes both stop. I fetch the Quote into a local, skip the label update when it is null, and keep the existing null checks on the user name and map folded into that single lookup.

Stopping the worker is also broken. The stop path calls Thread.interrupted(), which is static. It only clears the interrupt flag of the calling thread and never touches the worker. It should be thread.interrupt(), which probably wakes the worker out of its sleep, though how the loop handles InterruptedException still needs a look. Separately, stopped is written on the UI thread and read in the worker's loop without synchronization, so it has to be volatile for the loop to be guaranteed to see it. The sibling fragments use the same pattern: AccountBalanceFragment calls updateThread.interrupted(), and OpenPositionFragment calls Thread.interrupted(). They get the same correction, along with null guards for handlers that only exist once a view is created.

Edge cases: a daily, weekly or monthly period should still leave nextRefreshTime null after a failure, and the unchanged else branch covers that. A failed load must still hide the progress bar, and that code sits after the scheduling and is unaffected. A missing quote must not reset lastPrice or touch the chart line.

The test should drive a loaded chart in a few steps. First, call onAccountsRemoved with an empty map, watch the threads for a couple of seconds, and assert that nothing was thrown. Next, mark the app disconnected, force nextRefreshTime into the past, and wait; no request should go out. Then make the server answer with an error, reconnect, and wait until exactly one more request arrives. Finally, assert that nextRefreshTime becomes non-null again after that failed load.